The insert methods on our Room cache DAO for target, multiple, all, signal, other-query and history rows only accept an array of entities. Most writes store just one or a few rows, so every caller has to wrap them in an array first, and batches kept as lists need converting. That adds noise at each call site and makes the write path harder to read. I want these inserts to accept entities passed directly as arguments, one or many. The replace-on-conflict behaviour and the returned list of row ids must stay as they are.

Right now `LocalCacheDao` declares six `@Insert(onConflict = OnConflictStrategy.REPLACE)` methods: `insertTarget`, `insertMultiple`, `insertAll`, `insertSignal`, `insertOtherQuery` and `insertHistory`. Each takes a single `Array<...>` parameter of its entity type and returns `List<Long>`. Any caller that has one row in hand has to build an array around it. A caller with a list has to call `toTypedArray()` first. The data source that writes parsed rows plus expiry records is being reworked at the same time, and it probably writes small fixed sets of rows, so the array wrapping shows up all over the new code.

I'm going to make each parameter a `vararg` of the entity type and keep the names, return type and conflict strategy unchanged. Room handles vararg entity parameters on `@Insert` the same way it handles arrays, and in the JVM signature a vararg is still an array. So the generated insert code and the row-id results should not change, and any Java caller passing an array keeps compiling. I also thought about switching to `List<...>`. That would still force single-row callers to write `listOf(...)`, though, and it would break every existing array call site. With vararg, single rows go in directly and an existing array can be spread with `*`. That makes vararg the smallest change that reads well at both kinds of call site. I'm making the same change on all six methods so the DAO stays consistent.

For Kotlin callers this does break source compatibility. Any place that passes an `Array` without a spread no longer compiles, so I need to go through every call to these six methods and either pass the entities directly or add `*`. The other DAO methods in this file don't take entity arrays and stay as they are. An empty call, with no arguments or with an empty spread, should insert nothing and return an empty list, the same as an empty array did before. I'll keep that in mind wherever the caller's input might be empty.

Tests should pin down that a single entity passed directly gets inserted and returns one row id. Several entities passed together should return ids in argument order. A spread array should behave the same as before. Inserting a second entity with the same primary key should still replace the first rather than create a duplicate. A zero-argument call should return an empty list without touching the table.